The presenters, including the menu control presenter, refer to RxJava types and operators through short, unclear names such as d.l, d.c.b_2 and single-letter methods. That makes the subscription code hard to read and maintain. It should use the readable RxJava API names, with no change in behavior.

Right now MenuControlPresenter keeps its update subscription in a field typed d.l. It subscribes with controlModel.getUpdateObservable().a(d.a.b.a_2.a()).d(new d.c.b_2(){...}), and the callback calls refresh() on every update until release() drops the subscription. Judging from the sibling presenters, a(...) is observeOn with the Android main-thread scheduler, d(action) is subscribe, d.c.b_2 is Action1 and d.l is Subscription. I'll replace these with rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1()). I'm using fully qualified names here, as in DeviceCardPresenter. That way this file's imports don't need touching, and its import block stays as it is.

I keep exactly the same semantics. In particular I don't add onBackpressureBuffer here, because this chain never called the no-arg d() that PowerModePresenter and ScheduleListPresenter use. The raw Action1 stays as it is. The same renaming has to be done across the other presenters and adapters so they all compile against the same library. A test should check that an update emitted on a background thread leads to refresh() on the main thread, and that after release() nothing more is delivered.